Opening the account selector currently crashes or misbehaves, because the adapter is built with no backing list at all. ArrayAdapter does not cope with a missing list. The selector should open reliably, so users can pick an account when adding a transaction or transfer.

The constructor of AccountSelectorAdapter passes a null List to the ArrayAdapter super constructor. ArrayAdapter keeps that list internally, and its own methods such as getCount, getItem, add or clear dereference it. Whenever the framework or any caller touches those methods, a NullPointerException follows. The adapter probably serves its rows from the BaseActivity stored in data rather than from the super list. Even so, whatever still goes through ArrayAdapter's inherited behaviour needs a non-null list.

The smallest fix is to hand the super constructor an empty ArrayList. I want a mutable ArrayList rather than an immutable empty list, so that add and clear on the adapter keep working. That means importing java.util.ArrayList. I'll keep the raw List cast so the call still matches the same overload. Nothing else in this file needs to change. I still need to check whether any overridden methods rely on the super list being null. A test should construct the adapter in each mode and confirm that getCount and the inherited list operations no longer throw.